When the device has no network connection, audio that was already downloaded gets treated as missing. The cache check decides whether storage is ready by looking at network connectivity. Offline, every stored item therefore looks invalid and is reset to "not downloaded", even though its file is still on disk. That defeats the point of downloading for offline listening.

Downloaded items should stay valid offline as long as their file exists. Separately, track-info responses should go through the existing track-info handler instead of being shown as empty metadata when the type does not match.

In the cache-validation task, `storageReady` is assigned from `NetworkUtils.isConnected()`, the same call that sets `networkAllowed`. It is then the first term of every `filePathInvalid` expression, in both the `url` loop and the `key` loop, for the `downloaded` flag and for `CacheState.DOWNLOADED`. Offline, `!storageReady` is true, so `filePathInvalid` is true no matter what is on disk. In the `url` loop's `downloaded` branch this calls `setItemDownloaded(url, false)`, which wipes the downloaded state of perfectly good files. The bug is that storage readiness is measured with a network check.

I considered replacing it with a real storage-state check. The remaining conditions already cover what matters here: a missing `cacheService`, a null or empty `filePath`, and a file that does not exist. So I'm dropping `storageReady` entirely, from the four expressions and from its declaration. `networkAllowed` stays as it is. I'll also update the comment that mentions "storage is not ready" so it only talks about a missing file. One thing to note: when `cacheService` is null, `filePathInvalid` is true and the branch still calls `activity.cacheService.setItemDownloaded`. That ordering is unchanged, and it deserves a look on its own.

In the track-info request, `onResponse` currently calls `showTrackInfo` and falls back to `StreamMetadata.empty()` for any non-`StreamMetadata` result. I want the response handed to the track-info handler object instead, via its `onTrackInfo` with a `TrackMetadata`. That handler is instantiated as `Audio179636$17`, a class whose naming is unclear. The cast has no type guard. I need to confirm this request only ever delivers a `TrackMetadata`, because anything else would throw where it used to show empty metadata.

Tests should cover an offline run where a downloaded item with an existing file stays marked downloaded. A missing file or an empty `filePath` should still reset it. A track-info response should reach `onTrackInfo` with the returned metadata.